Across the app, view lookups still wrap findViewById in explicit casts, such as (LinearLayout) and (TextView), even though the call already returns the right type. The casts are noise, and the linter flags them as redundant. In this activity the AdMob fallback request is also built in two steps for no reason. The code should read cleanly, with no change in behaviour.

In this activity, findViewById(R.id.facebookAds) is cast to LinearLayout, and editedView.findViewById(R.id.tvPhotoEditorText) is cast to TextView. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I drop them and keep the declared types. The declared type still fixes what the view is treated as, so a layout that holds a different class still fails at the assignment. In the Facebook interstitial onError fallback, an AdRequest.Builder goes into a local only to have build() called on it. I collapse that to a single new AdRequest.Builder().build() expression. The request is the same, and the load call and the callback do not change.

The same cleanup goes through the other classes together: the adapters, the view holders, the overlay loader, the menu dialog and the emoji sheet. The ones that still need a look are places where a cast result is used inline, like ((LinearLayout) findViewById(...)).setOnClickListener(...). There the call can go bare only if the method called exists on View. setOnClickListener and setVisibility do, so those are fine. That spot in the main activity also uses raw 4 and 0, which I replace with View.INVISIBLE and View.VISIBLE. No test changes are needed beyond the build compiling and the screens inflating as before. A smoke run should confirm the ad container, the editor text update and the ad fallback still work.